ObjectHolder is meant to be handed straight to several AndroidX and CameraX APIs: as a config builder, a future callback, a RecyclerView fling target and a Room migration container. Today it implements interfaces and calls helpers with unclear names (LogConstants, ActivityCallback, ClearCommand, q.ValueMapper, z5.DelayCommand) that no longer match what the rest of the app uses. The surrounding camera and work code now passes real library types, so ObjectHolder cannot be used where those APIs expect it. It should speak the library types directly while each kind keeps its current behaviour.

Right now ObjectHolder picks its behaviour from `kind` and casts `value` to whatever each method expects. Kind 1 builds a MutableOptions from h0, reads CaptureOptionNames.TARGET_CLASS, rejects any class other than OverlayItem, writes OverlayItem, and generates a target name from the canonical class name, "-" and a random UUID when none is set. Kind 14 holds a LinkedHashMap of TreeMaps of z5.DelayCommand keyed by version. Kind 3 stores a WorkDatabase after an il.h_2.e null check. The fling methods read `recyclerView.n.e()` and `.d()` and the fields `e1` and `d1`, and call `p0()`. `apply` wraps `q.ValueMapper.mapValue` with GlRenderer.wrap. The surface cleanup loop calls `b()` on each h0.b1_2.

The problem is that none of these names match the types the neighbouring code now works with. The capture config builders and the callback classes elsewhere already use MutableOptionsBundle, Config.Option, TargetConfig, OptionsBundle, FutureCallback and Intrinsics. ObjectHolder still exposes the old signatures, so it cannot be passed where an AsyncFunction, a FutureCallback or a DifferentialMotionFlingTarget is required. Its migration map also holds the wrong element type for Room.

I am moving each piece onto the matching library type rather than writing adapters around the old names. An adapter layer would keep two vocabularies alive and add another cast in every kind-specific method, which is already the fragile part of this class. Going direct means the interface list becomes DelayCommand, AsyncFunction, CompleteSignal, ok.DelayCommand, FutureCallback and DifferentialMotionFlingTarget. The fling methods take the names that interface requires: startDifferentialMotionFling, getScaledScrollFactor and stopDifferentialMotionFling. The fields become mScaledVerticalScrollFactor and mScaledHorizontalScrollFactor. The axis checks go through getLayoutManager().canScrollVertically() and canScrollHorizontally(), and stopScroll() replaces `p0()`.

Several behaviours must stay exactly as they are. The kind 1 target-class rejection, its exception message and the name generation move over unchanged, now using retrieveOption and insertOption. addMigration keeps its "ROOM" warning when a (startVersion, endVersion) pair is overridden, and still creates the inner TreeMap on demand. getScaledScrollFactor keeps the sign inversion and the 0 result when neither axis scrolls. In the fling method, vertical still wins over horizontal. `apply` now returns a ListenableFuture from Futures.immediateFuture around a Function result, and it may throw Exception. The `recyclerView.J(...)` call keeps its arguments, but its name is still unclear and needs a look. The getLayoutManager() call is probably no worse than the old direct field access, but both would fail the same way on a RecyclerView with no layout manager.

Other files have to agree with this. The WorkDatabase constructor and addMigration switch to Intrinsics.checkNotNullParameter. The accessibility lookups now return AccessibilityNodeInfoCompat. The surface cleanup now calls decrementUseCount on DeferrableSurface. Any caller that still uses the old fling method names or z5.DelayCommand migrations needs updating, and I should search for those before finishing.

Tests should pin down four things. First, kind 1 throws when a different target class is already present and otherwise ends with OverlayItem and a generated name. Second, a repeated migration pair replaces the earlier one. Third, the fling picks the vertical axis when both are possible and returns false when neither is. Fourth, `apply` yields an already-completed future holding the function's result.